In `onInstallReactivate`, the install link chosen by service type sits in a variable called `pinterest`, which has nothing to do with what it holds. Readers of the log lines and the intent setup are misled. The variable should have a name that says it is the install link, and behaviour should not change.

Today `onInstallReactivate` picks a string from `getInfo()` by matching on `serviceType`. For `PrivacyServiceType.SECURE_VPN`, for example, it reads the value stored under that type's `string` key, and any type without its own branch falls to an empty string. The result goes into `pinterest`, which is then parsed into the data of an `ACTION_VIEW` intent and put into the `ActivityNotFoundException` log message. The name has no link to Pinterest or to anything else in this method, so it is misleading. The comment above already calls the value the install link, so `installLink` fits both the comment and the use.

This is a pure rename inside one method. The `when` branches, the empty-string fallback, the `Uri.parse` call and the log text all stay the same apart from the interpolated name. I will rename the variable at all three uses: the declaration, the intent data and the error log. The variable is local, so nothing outside the method needs to change. The build compiling is the main check. Any existing test of the intent data or the log output should still pass unchanged.